A cache save that is handed to the saver can end with a CANCELLED broadcast and no file written, only because the service is being destroyed at that moment. The cached audio is then lost. Every save that gets handled should be written, and report only SAVED or ERROR.

Today AudioCacheSaver keeps a volatile `cancelled` flag that `onDestroy` sets. `onHandleIntent` checks it after reading the extras, before opening the file. If the flag is set, the result is CANCELLED and `openFileOutput` is never reached. `onDestroy` runs on the main thread while `onHandleIntent` runs on the worker thread, so a destroy racing with an intent that has already been picked up silently throws away that save. AudioCacheLoader has the same pattern and loses a load the same way, so I'll remove it from both.

I'm dropping the flag and the `onDestroy` override rather than adding more cancellation handling. The work is a short local file write or read, and finishing it is worth more than stopping early. With that gone, the only outcomes are SAVED (or LOADED) and ERROR. The ERROR path stays for an empty or missing FILENAME, a missing AUDIO_CACHE, or an IOException. The class comment has to drop CANCELLED. Any receiver that handles a CANCELLED result probably needs a look, because it will no longer arrive.

A test should pin down that a queued save or load still produces SAVED or LOADED when the service is torn down around it.